The goods-detail promotions view (the one listing the activity rows, with a tag on the left and an optional link such as "活动专区" on the right) no longer builds. The shared base view group and the goods-type tab view changed their API: the layout id is now supplied differently, and the tab's "filter active" flag can no longer be assigned as a property. This view needs to compile against the current API. It should inflate the same layout and still show every row's tab with filtering off, so the product page looks and behaves as it did.

GdelHuodongView extends BaseXViewGroup and supplies its layout through an overridden `layoutId` property whose getter returns R.layout.view_gdel_huodong. Each promotion row is built the same way: the row view is inflated, the GoodsTypeTabsView and the TextViewDrawable on the right are found, `marginTop` on the tab is set to 0, and `filterActive` is set to false. Only after that does the try block fill the row's text, visibility and, in one case, a pink "#FFF0F0" background. Nine row builders repeat this setup.

The other changes leave BaseXViewGroup declaring the layout id as a method rather than a Kotlin property. They also leave GoodsTypeTabsView exposing the filter flag only through a setter. Probably one or both are now written in a way Kotlin sees as plain methods. If the base class declares an abstract `getLayoutId()` as a Java-style getter, Kotlin won't let a subclass override it with a `val`; it has to be an `override fun`. The synthetic property syntax `tab.filterActive = false` also needs a matching getter to exist. A setter with no getter can't be assigned as a property and has to be called directly. That is why this file stops compiling, even though nothing in its own logic is wrong.

So I'm making the smallest fix. I'll turn the layout override into `override fun getLayoutId(): Int` that returns the same layout resource. I'll also replace each `tab.filterActive = false` with `tab.setFilterActive(false)`. I could add a getter to GoodsTypeTabsView, or keep a Kotlin property in the base class, so the old syntax keeps working. But those types are shared and their shape was changed on purpose. Bending them back to suit this one caller would risk breaking other subclasses and callers that already follow the new form. Pulling the repeated row setup into a helper would be tidier, but it is a separate refactor. I'd rather not mix it into an API migration.

The `tab.marginTop = 0` lines stay as they are. That assignment apparently still resolves, either through a getter and setter pair or a real property, though I should confirm it compiles once the tab view has changed. The order also has to stay the same: the filter flag is still set before each try block. That way a failure while filling text or colors can't leave a tab in its default filter state. The only row given a tinted background is the one that sets it explicitly; the others still take theirs from the layout, and nothing here changes that.

Other subclasses of BaseXViewGroup and other callers of GoodsTypeTabsView probably need the same two edits. The project should be searched for `layoutId` overrides and `filterActive` assignments, so no leftover file breaks the build. I should also check that nothing reads `filterActive` as a value anywhere, because that would now fail too.

For testing, the first check is that the module compiles. Beyond that, a view test or screenshot check should confirm two things. The view still inflates R.layout.view_gdel_huodong. Each kind of promotion row renders its tab with filtering turned off, with the right-hand text and visibility as before, for example "活动专区" and "去组合套餐专区加购" shown where expected and hidden elsewhere.